The ItemEnergyRecordBindingImpl constructors take a binding component typed as `ag0`, an unclear project-local type, when the surrounding binding classes should accept the standard androidx DataBindingComponent. This type mismatch should be fixed so the binding takes the same component type as its peers.

Right now both constructors of ItemEnergyRecordBindingImpl declare their first parameter as `ag0`, imported from the unnamed package. The public one passes it to `mapBindings` together with the view count 6, and the private one goes on to the super constructor. The other binding classes in this set are also being moved off `ag0` and `BindingComponent` and onto androidx.databinding.DataBindingComponent. If this class stays on `ag0`, its signature won't match theirs, and callers and the base classes will disagree on the type. Casting at call sites is an option, but it keeps an unclear type in the API, so I'd rather change the declared type.

The change is small. I swap the import of `ag0` for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else should change: the index mapping, the field count of 0 and the dirty flags all stay as they are. I still need to check whether `ag0` is referenced anywhere else in this file, and whether the factory that creates this binding already passes a DataBindingComponent. A compile plus inflating this item layout through the mapper should confirm the binding still builds and shows the TrackInfo text.